If someone taps Cancel or Send on a voice message almost as soon as they start recording, nothing has been captured yet. On real devices, stopping the recorder at that point fails. The app should handle this quietly. The half-made note should be thrown away and the "Recording…" state should close. No "Voice note ready" preview should be left behind, and nothing should be sent to the conversation. The record button should still work for the next attempt. Today this case is probably not handled, so a quick tap could crash the app, leave a stuck recording, or send an empty note.

The screen that records voice notes probably calls stop() on the MediaRecorder and assumes it returns normally. Android's recorder throws a RuntimeException from stop() when it has captured no audio. So a Cancel or Send tapped right after recording starts probably escapes the usual path. The exception may crash the app, or it may skip the cleanup that hides "Recording…", deletes the output file and releases the recorder. On the Send path, an empty or broken file could even be uploaded. I need to read the recording code to confirm which of these happens. Either way, the fix belongs where stop() is called. A failed stop() should be treated as "no note": release the recorder, discard the file, reset the UI state, and skip both the upload and the ready preview.

I could add a guard that refuses to stop before some minimum duration. But any cutoff I picked would be arbitrary, and the recorder already reports this case by throwing. Catching that failure covers every device. Both Cancel and Send end the recording, so the handling has to be shared by both, or applied to each.

For the test I use a Robolectric shadow of MediaRecorder whose stop() always throws. I enable it with @Config on the single test, so the other attachment tests keep the stock recorder behaviour. The test runs Cancel and then Send. After each, it waits for "Recording…" to disappear and checks that no "Voice note ready" node exists. It then starts a third recording and taps Stop, to show the button still works and the flow can still reach "Voice note ready". Last, it asserts that the server received no messages, which pins down that Send uploaded nothing.